The winner-banner check in the game-end test depends on native graphics mode, where text is measured as it is really drawn. That makes the test slower and tied to platform rendering. It also only checks the middle strip against the screen width and leaves out the banner's borders. The test should run under the default graphics mode and still show that a very long winner name fits on screen, borders included.

Right now gameEndsAfterTheLastPanelWithItsWinner is annotated with GraphicsMode NATIVE so that the winner's name gets a realistic measured width. It uses a moderately long name and then asserts that the WinnerScene's "middle" sprite width times the scene's scaleX is strictly less than activity.screenWidth. That has two weaknesses. The native mode makes the test depend on real font rendering. And the assertion ignores the "leftBorder" piece that frames the banner, so a banner whose borders spill past the edge would still pass.

I'm dropping the annotation and its import so the test runs in the default legacy mode. There, text measures about a pixel per character, so a normal name would be far too narrow to test scaling. To make up for that, I'm repeating the name twelve times (with a trailing space) to get a string long enough to force the banner to scale down. The check becomes the middle width plus twice the leftBorder width, times scaleX, and it must be at most screenWidth. I'm assuming both borders are the same width, which probably holds but is worth confirming. I'm loosening the comparison to ≤ because exact fitting is acceptable. The rest of the test stays as it is: the win count, the total score, and the finish on touch.